The parcel creator for credential types deserializes into a local KeyType enum, while the key identifier now carries the FIDO2 PublicKeyCredentialType. The creator should produce and allocate arrays of the platform credential type, so parceled values match what the rest of the code expects.

Right now StringParcelableCreator reads a string from the parcel and passes it to KeyType.fromString. It catches KeyType.KeyTypeException and rethrows it as a RuntimeException, because createFromParcel cannot throw checked exceptions. newArray allocates KeyType arrays. KeyIdentifier is moving its type field to PublicKeyCredentialType and its flags to COSEAlgorithmIdentifier. Left as it is, this creator would hand back a different enum from the one the field holds, so anything unparceled through it would have the wrong type.

The fix is a direct swap. I call PublicKeyCredentialType.fromString and catch UnsupportedPublicKeyCredTypeException. The wrapping stays a RuntimeException, which keeps the current failure behavior for unknown strings. newArray should return PublicKeyCredentialType[] so that array element types line up. A test should parcel a known type string and check that it comes back as a PublicKeyCredentialType. It should also check that an unknown string raises a RuntimeException. Other places that still refer to KeyType probably need a look.